Our ad loaders think in ad types (splash, reward video, interstitial, draw feed, list flow), but a media platform only offers one registration call per load phase. Each loader has to know which phase call matches its type. Platforms should take a request by ad type instead, and existing platform implementations should keep working without changes.

Right now `MediaPlatform`'s only registration methods are the phase methods: `addInitCallback`, `addLoadCallback`, `addShowCallback`, `addClickCallback` and `addCloseCallback`, each typed by what it yields. `DrawFeedLoader.requestSlot` calls `addClickCallback` and `ListFlowLoader.requestSlot` calls `addCloseCallback`, so the link between ad type and phase sits inside each loader. I want that link in one place, on the interface. Splash goes to init (`AdSlotApi`), reward video to load (`LoadResult`), interstitial to show (`IMediaCore`), draw feed to click (`ClickResult`) and list flow to close (`CloseResult`).

I make these per-type methods Java default methods, so implementers such as the test `StandInPlatform` need no change. The parameter is `MediaRequestParams<?>` so a loader can pass its request without matching the type parameter. That needs an unchecked cast to the phase's type. The catch is that a request with the wrong type fails only later, when the result is used, not where it is called. Which loaders switch to the per-type calls still needs a look. A test should run a reward-video request against `StandInPlatform` through the load phase. It should check that a normal slot succeeds with a `StandInAd` and that the slot "nofill" reports failure code 40004.